Native ad views, such as SYNativeADView, still load ad images through the AQuery2 class from the androidquery callback package. They should use the standard AQuery class instead, so every ad view relies on one consistent image-loading API and needs no odd casts.

Right now SYNativeADView keeps an AQuery2 field, creates it with the view's Context in bindAd, and uses it to fill the ad's image views. ReadActivity does the same thing with its own AQuery2 field, imageQuery. There it also has to cast the result of id(...) to AbstractAQuery before it can call image(...). That cast is a sign the wrapper type fights the normal fluent chain. AQuery is the library's ordinary entry point and returns itself from id(), so switching to it lets the chain read id(view).image(url) with no cast. I am swapping the type rather than adding another wrapper, because the calls themselves don't need to change.

In this view, the change is only the import, the field type and the constructor call. The id/image calls in bindAd should behave the same, but I still need to check them. In ReadActivity I also drop the AbstractAQuery import and the cast, along with the redundant JImage cast on getImageList().get(0). Other classes that still use AQuery2 probably need the same change. A manual check should confirm that ad titles and images still render in both places.